A few shared helpers give wrong answers in everyday cases. tryParseBoolean ignores its fallback: "yes" or a missing value comes back false instead of the default the caller asked for. URL timestamps follow the device language, so on an Arabic-locale phone the digits are not ASCII and the server cannot read them. Converting JSON to React Native maps turns a JSON null into the string "null", and a null in a list is dropped on the way back to JSON. Values should pass through these helpers unchanged, and tests should cover each case.

JavaUtil.tryParseBoolean starts with the fallback and then sets it to Boolean.parseBoolean(str) inside a try. parseBoolean never throws and returns false for anything other than a case-insensitive "true", so the fallback only survives when nothing is assigned, which never happens. The check I want is to let the parse decide only when the input is exactly "true" or "false" in any case, and to return the fallback otherwise. The test should show that "yes" and null with fallback true give true, and that "FALSE" gives false, so case-insensitive matching is covered too.

dateToUrlFormat builds a SimpleDateFormat with Locale.getDefault(). In locales such as ar-EG that formatter uses non-ASCII digits. The text is meant for URLs, so the format must not depend on the user's language. I'll pin it to Locale.US and keep the per-call formatter and the GMT zone. To test it, I'll set the default locale to ar-EG, check that new Date(0) formats as 1970-01-01T00:00:00, and restore the old default in a finally block so the locale change can't leak into other tests.

For ReactNativeJsonUtils, a JSON null inside an object currently reaches the map as the string "null", and the existing test even asserts that. The converter probably treats JSONObject.NULL as just another value and stringifies it. It should become a real null, so that getType reports ReadableType.Null. The same should hold inside arrays, so I'm adding a trailing null to the nested array and checking its type. In the other direction, the list the test builds evidently already contains a null between "a" and the empty map, yet only two entries come back. The array converter probably skips Null entries when it should write JSONObject.NULL. After the fix the length is 3, index 1 is null, and the empty map moves to index 2. The "none" key in the map already converts to JSONObject.NULL, so only the array path needs changing.

These fixes are small and independent. Each one just needs a focused assertion in the existing utility tests, not new test methods. The converter changes belong in ReactNativeJsonUtils itself. Callers that relied on the "null" string or on arrays losing their nulls still need a look, because the types they read will change.